The Snapx device protocol no longer compiles after changes to shared code. The single-letter logging helpers it calls (`LogUtils.j`, `LogUtils.b`) have been consolidated into one logging entry point, and the setting object's gray-out flag is now reached through an `is`-prefixed property name. This class needs to follow those changes so the build passes again. Logging and gray-out behaviour should stay exactly as before: paged versus one-shot file listing, the update check, and greying the setting in video mode.

Right now this protocol logs through `LogUtils.j` in the file-listing branch, which pages with `getIcatchFiles(fileType, fileCount, 60)` when the third version segment parses above hex "a2" and otherwise falls back to `listFiles`. It uses `LogUtils.b` for the update-check message. The shared logging utility has probably moved to one `log` method. The setting model's flag is probably now exposed to Kotlin as `isWhetherToGray`, likely a Java boolean with an `is` getter or a renamed field. I'll check both in the utility and the setting class before I edit.

The fix is to call the new names. I shouldn't add local shims or restore the old helpers, because other callers are moving too. It also matters that I keep every message string and every condition unchanged. The catch path still logs the one-shot message and then calls `listFiles`. The gray flag is still set only when property 55076 equals 2 and `mCurrentWorkMode.isVideo()` holds. I still need to check for other `LogUtils.j`/`.b` uses or `whetherToGray` accesses outside these spots. There are no logic changes, so a successful compile is the main check. A light test could confirm that setting 55076 to 2 in video mode still greys the setting.